The function CalendarUtils.daysInIslamicYear does not return a year length. It returns 1 or 0, depending on whether the Hijri year is a leap year. The name misleads anyone reading the callers in Main1Activity, Main2Activity and HijriUtils, and it misleads the tests too. It should be renamed so that it says what it returns.

The method takes a year and finds its position in the 30-year cycle with HijriUtils.modulo(year - 1, 30). Its own comment says it gives 1 when rounding under the 354.367 rule adds an extra day, and 0 otherwise. The callers treat it that way. Main1Activity and Main2Activity check lunarLeap < 1 to choose between the 354 and 355 labels. daysInLunarMonth adds the value to 29 for month 12. The test sums it over 30 years and expects 11. Only the name and the HijriUtils comment say "days in year", and that invites someone to compare the result with 354.

I'm renaming it to isIslamicLeapYear. I'm keeping the int return type rather than changing it to boolean, because daysInLunarMonth and the test both do arithmetic with it. A boolean would mean rewriting those expressions. The body stays as it is.

Every call site changes with the name: both activities, HijriUtils along with its comment and local variable, and the test's comment and assertions. The existing test already pins the behaviour, with 11 leap years in 1441–1470 and the month-12 length of 29 plus the flag. It should pass unchanged except for the new name.